After a C1 photo is picked on the counting screen, its file name appears in the output field, but the preview image stays empty. The picked C1 photo should show in its preview so the user can check they chose the right form before submitting.

On the counting screen in HalamanPenghitungan, onCreate binds the fields, including namaC1 from output1, and the result of the chooser fills that field with the file name. The activity has an `image` field, but onCreate probably never assigns it from the imageC1 view. Any later attempt to set the bitmap then either hits a null or goes nowhere, so the preview stays blank. I still need to check how the result handler uses `image`. The direct fix is to look up imageC1 next to output1 in onCreate, so the existing code that displays the picked bitmap has a real view to work on. I prefer that to looking the view up again inside the result handler.

To pin this down, CountTest already feeds a c1.jpg photo back through receiveResult and checks that output1 reads "c1.jpg". I'll extend that check: after the result, the ImageView with id imageC1 must have a non-null drawable. That needs the ImageView import and assertNotNull.